The checked-state parameter in the toggle listener's onCheckedChanged is named `z`. That hides its meaning in the hand-sorting branch and in the call that forwards to the chip's own listener. It should carry a descriptive name, as the settings toggle listener's does, so the intent reads at a glance. Behavior must not change.

In ToggleClickListener, onCheckedChanged takes `(CompoundButton compoundButton, boolean z)`. The boolean is used in two places. In one mode it decides whether HandUtils.sortCards runs on the first player slot's cards before the hand is laid out again. In the other it is passed unchanged to the chip's stored listener, `chip.I`, when that listener is not null. With a name like `z`, a reader has to recall the CompoundButton contract to see that it is the new checked state. I am renaming it to `isChecked` to match the framework's naming and the same rename in SettingsToggleListener, so the two listeners read alike.

This is purely local. The parameter name is not part of the override's signature, so callers and the interface are untouched. I rename every use inside the method and change nothing else. I am also leaving the unclear `chip.I` field and the mode switch alone, to keep the edit narrow. No new test is needed beyond confirming the project still compiles and that toggling sort and the chip callback behave as before.